The FAQ screen adds a fresh FAQ fragment every time the activity is created, including after rotation or process restore. The restored fragment and the new one stack up in the same container. Only one FAQ fragment should exist, and its state should carry over across recreation.

Right now onCreate in FAQPVActivityV2 always builds a new FAQFragment and adds it to R.id.flContent, and the comment there says so outright. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the old fragment into flContent. So the container ends up with two fragments. The field faqFragment then points at the new one, not the one the user was looking at, and whatever state the old one held is hidden behind it.

I'll use the standard guard. When savedInstanceState is null, create and add the fragment as before. Otherwise, look up the restored one with findFragmentById(R.id.flContent) and cast it to FAQFragment. I'm not switching to replace(), because that would still throw away the restored fragment's state. initViews still runs after either branch, and faqFragment is assigned in both. If faqFragment is used in initViews or elsewhere, it probably needs a check for null in case the lookup finds nothing. A test should recreate the activity and assert that flContent holds exactly one FAQFragment and that it is the same instance as faqFragment.